On a device with no app store installed, tapping the store entries in the Settings list (the publisher search, this app's own page, or the bodybuilding guide's page) crashes the app. The MainActivity menu has the same problem. These taps should fail gracefully and tell the user no app can open the link.

Right now the Settings list handler builds a market: Uri for positions 5, 6 and 8 and passes it straight to startActivity in an ACTION_VIEW Intent. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. MainActivity does the same thing in two places, so the fix belongs in one shared place, not in separate try/catch blocks at each call site.

I'll put a static helper in Utils that takes a Context and the Uri, starts the view intent, and shows a short toast on ActivityNotFoundException. The Settings branches then call it with Settings.this, and the comments that say startActivity throws need updating to match. Passing the activity context keeps startActivity valid without extra flags. A test should pin down that, with no handler present, the click produces a toast and no crash, and that a device with a store still opens the link.